Swiping list items in the drag-and-swipe callback is controlled by the wrong setting. Turning on swipeEnabled alone does nothing. Swipe only works when long-press drag is on, and disabling long-press drag silently kills swiping. Swipe should depend on swipeEnabled alone, so the two behaviours can be configured independently.

In getMovementFlags, the drag half of the movement flags comes from dragFlags when dragEnabled is true, which is right. The swipe half, though, uses swipeFlags only when longPressDragEnabled is true. The doc comment even states this quirk. So a caller who sets swipeEnabled and leaves long-press drag off gets no swipe directions at all. A caller who keeps long-press drag on gets swiping even with swipeEnabled false. The cause is simply the wrong boolean in that condition.

The fix is to gate swipeFlags on swipeEnabled, mirroring how dragEnabled gates dragFlags, and to rewrite the comment to match. I don't want to tie swipe to both flags, because long-press drag is about how a drag starts, not whether swiping is allowed. It's still worth checking whether some other override, such as isItemViewSwipeEnabled, also reads these flags and would still disagree. Tests should pin down two cases: swipeEnabled true with longPressDragEnabled false yields swipeFlags in the result, and swipeEnabled false with longPressDragEnabled true yields none.